The group member search callback writes its results into store fields by casting them to y_2, a type whose meaning is unclear from the name. The same fields are being moved to the standard kotlinx coroutines state flow type across the project. This callback should use that type too, so the code reads consistently and is easier to maintain.

When the search finishes, the callback builds a map of members and a count `i`. It then pushes the map, the count and `Boolean.FALSE` for has-more into `groupMemberList`, `groupMemberTotalCount` and `groupMemberHasMore`. Each push casts the field to y_2 and calls `g(unit, value)`, and then the continuation resumes with `Unit.INSTANCE`. The cast type hides that these are state flows. Other stores, such as the barrage and device code, are moving from y_2 to `MutableStateFlow`, so this callback should match them.

The fix is local. I replace the import with `kotlinx.coroutines.flow.MutableStateFlow` and change the three casts. The order stays the same: the store gets all three values before the caller resumes. The `g` calls keep their name, so I still need to check that they resolve on `MutableStateFlow`. A test should check that after the callback runs, the list, total count and has-more hold the map, `i` and false before the continuation resumes.